The FTS data migration logic no longer builds against the current SDK context API, and it reaches the full-text-search database in a fragile way. It reads the user database queue through an old getter, and gets the FTS queue by casting the SDK context to another context class and then soft-casting the queue. If the context is not that class the cast fails at runtime. If the queue is not the expected type the search DAO quietly comes back null. The migration should compile again and open both databases through the SDK context's own typed accessors, with the same copy, resume and rebuild behaviour.

Today the migration copies messages into the FTS database in pages. `transferData` loads a page from the message DAO with `loadMoreMessagesFromStart(topId, PAGE_SIZE)`, converts the rows, and inserts them into the FTS message DAO. It records progress with `FtsCache.saveSyncMessageLastIndex`, then recurses until it is done. At the end it calls `rebuildFts()` and `FtsCache.setVersion(1, imContext)`. `databaseUpgrade0_1` counts the messages and picks the start id, and a third block does the same transform-and-insert for a batch it is given. Each FTS access is written the same way: `getIMFtsDataBase((imContext as IMContext).getFtsDBQueue() as? DBQueue?)`.

That expression is the problem. `imContext` is typed as `IMSdk.IMSDKContext`, yet the code assumes it is also an `IMContext`, so a different implementation would throw a ClassCastException mid-migration. The `as? DBQueue?` soft cast means a queue of the wrong type turns into null. The `?.` chain then skips the insert, and the code still saves the sync index, so rows can be lost without any error. The user queue is reached through `getUserDbQueue()` while the rest of the codebase now uses the `userDbQueue` property. One of the other call sites I'm touching in this cleanup is moving to property-style access in the same way.

I'll ask the SDK context for the FTS queue directly with its typed accessor, parameterised on `InnerIMFtsDataBase`, and open the database from that queue. This removes both casts and puts the database type at the call site. I could keep the cast and make it safer with `as?`, but that only moves the silent-null problem up one level. The context already knows its FTS queue, so going through it is simpler. The three FTS call sites all change identically, and so do the three `getIMDataBase(imContext.userDbQueue)` reads.

I'll keep the `?.ftsMessageDao()` and `dao?.insert` null-safety as it is, because the database getter probably can still return null. The import for `InnerIMFtsDataBase` has to be added. The `IMContext` and `DBQueue` imports and the standalone `getIMFtsDataBase` import may become unused once the casts are gone, so I need to check whether anything else in the file still uses them. The surrounding try blocks, the recursion and the `topId == 0L` start-id fallback do not change.

A test should run a migration over a small message table larger than one page. It should check that every message lands in the FTS table, that the saved last index moves forward page by page, and that `rebuildFts` runs once with the version ending at 1. A second case should resume from a non-zero saved index and confirm that already-copied pages are not inserted again.